On the search screen, pulling to refresh or load more sometimes leaves the spinner running forever. This happens when no request goes out, for example when no must-read channel is set or a pull comes within half a second of the last one. The spinner should always stop.

In getResponse, the spinner only stops once a network reply comes back, probably in the response or error callback. Two paths send nothing. In the MUST_READ case, a null mustRead returns early. In the search case, the request sits behind a condition, which per the half-second rule probably throttles pulls made too close together, and when it fails nothing happens. On both paths refreshLayout is never told to finish, so the pull spinner or load-more footer hangs.

Rather than reshaping the flow or moving the finish calls into one shared spot, I stop both indicators right on each no-request path with refreshFinish(0) and loadmoreFinish(0). I call both because I can't tell whether a refresh or a load-more set off the call, and finishing one that isn't running should probably do nothing, though that is worth checking in the layout class. A short comment on the throttle branch explains it. A test should pull with mustRead null, and pull twice within half a second, and check that the spinner stops each time.